The ad integration code in Valretix is hard to read because of some sloppy naming and leftover noise. The video ad callbacks call their position-id parameter "layaerId", a misspelling that appears in both the listener interface and its implementation. The helper that builds the banner reload timer task has a misspelled name that sounds like a getter, even though it builds a new task each time. There is also a fully qualified class name and a redundant cast where neither is needed. I want these cleaned up so the code reads clearly, with no change in behaviour.

The file wires three things into the game script. It initialises ValretixAds, forwards video ad events to the script through ConchJNI.RunJS as appVideoClose calls, and reloads the banner 2000 ms after it is closed, using a Timer and a fresh TimerTask. None of that logic needs to change. The problems are all in naming and form. The AdListener callbacks take a parameter called layaerId, which reads like a typo of "layerId", while the value is really the ad position id, so posId fits better. The ValretixVideoAd.AdListener interface declares the same parameter name, so I rename it there too to keep the two in step. Parameter names do not affect overriding, so this is purely for clarity.

The helper getTimerTastInstance misspells "Task". "get…Instance" also suggests it returns a shared object, but it assigns a new TimerTask to the task field every time. It has to, because Timer.schedule rejects a task that was already scheduled or cancelled. So I name it createTimerTask and update its one caller in the close handler. It is private, so no outside callers can break, though I would still search the project to be sure. In the init call, com.valretix.ValretixAds.InitCallback can be written as ValretixAds.InitCallback, since the code already refers to ValretixAds by its simple name. The (FrameLayout) cast on activity.findViewById(android.R.id.content) is probably redundant, because findViewById is generic on recent SDKs. I need to confirm the compile SDK supports that before I drop the cast. A related file renames a local Intent variable i2 to intent in jumpUrl in the same spirit.

Nothing changes at runtime, so what matters for testing is that the build still compiles and the existing behaviour holds. The script should still receive appVideoClose(false, code, '') on an error and appVideoClose(finishPlaying, 0, '') on dismiss. The banner should still reload after the delay when it is closed more than once.